When the splash screen is relaunched with the brought-to-front intent flag, it finishes before the base activity's creation runs, which breaks Android's lifecycle contract and can crash. Separately, a cached advert path that exists but is a directory is treated as a usable image. Both cases should be handled correctly.

In onCreate, SplashActivity checks getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() and returns before super.onCreate ever runs. Android expects super.onCreate to be called. Skipping it probably throws SuperNotCalledException, and it also skips whatever BaseActivity sets up. Calling finish() only on one branch does not make that acceptable. I'll call super.onCreate first and run the flag check afterwards. The catch is that BaseActivity's setup, which probably includes layout, video and presenter, now runs before the early finish. So onDestroy and any code that runs before finish() still need a look to confirm they cope with a splash that is created and then finished at once. I'll also update the doc comment to match.

The advert branch tests file.exists() before routing to ToAdvertisementActivity with file.getPath(). exists() is also true for a directory, which can't be shown as an image. I'll switch to isFile() so that case falls to the else branch, which presumably downloads the image. Tests should check that launching with the flag finishes without a lifecycle crash, and that a directory at the cache path doesn't open the advert screen.